The Robolectric test classes describe their tests with Javadoc that points at planning labels. A class comment names an issue number, such as "Issue #10" for the chords, tools, drum-loops and music-theory tests, and each test comment starts with "Job 1:", "Job 2:" and so on. These labels mean nothing to someone reading the code. They also don't match the test order, since several tests share one job number. The comments should describe the behaviour being checked and nothing more, so they still make sense on their own once the planning list that numbered them is gone.

In this test class the class Javadoc opens with "Issue #10:" and then lists what it covers: the chords library, the chord-recognition game, the tools tab, the drum-loops page and music theory. Every test comment opens with a job tag. The Tools tab tiles test is "Job 3". The library and chord_screen tests are all "Job 1", with small variants like "Job 1 from the start command" and "Job 1, a locked suffix". The game test is "Job 2", drum loops is "Job 4" and music theory is "Job 5". After each prefix comes a sentence that already says what the test checks.

The numbers refer to a breakdown of work that lives outside the code. Inside the class they don't even follow the order the tests appear in, and the class runs with NAME_ASCENDING method ordering, so execution order doesn't follow them either. A reader either goes looking for what "Job 3" means or learns to skip over it. Deleting the prefixes takes away that noise without losing any information.

I'm keeping this to editing the comments, not rewriting them. I remove the "Issue #10:" and "Job N:" openings and leave the descriptive text as it is, only capitalising the first word where a prefix used to sit before it. The variants need some care. "Job 1 from the start command:" becomes "From the start command:", because that phrase still tells this test apart from the other chord_screen test. "Job 1, a locked suffix:" becomes "A locked suffix:". I don't rename any test methods or change any assertions, so behaviour stays exactly the same.

The same labels appear in the other Robolectric test classes, so they get the same cleanup. That covers the premium test's "Issue #13" header, the YouTube test's "(issue #11)" aside and its job tags, the menu test's job tags, and the tunings test. The tunings test has one thing that goes beyond comments: its @Config(instrumentedPackages = ...) values are "job1", "job2p", "job2" and "job2bar". These strings only need to be distinct labels, so I replace each with its test method's name, which keeps them unique and removes the last job references. That's probably fine as long as no real package is named after a test method, but I'll check how those values are used before I rely on it.

No new test is needed. The check is that every class still compiles and its suite passes as before, with the tunings tests specifically passing under their renamed instrumentedPackages. Afterwards I'll search the test sources for any remaining "Job " or "Issue #" so the cleanup is complete.